DefaultViewModelFactory takes its lazily resolved owner as a Lazy of `o0_2`, an opaque type name that hides what the dependency is. It should state plainly that it expects a ViewModelStoreOwner, in line with the other helpers in this package. That way readers and callers know what to pass.

DefaultViewModelFactory is a Function0 that returns a ViewModelProvider.Factory for a NativeAdFragment. It holds a Lazy whose element type is currently `o0_2`, imported from androidx.lifecycle. What that type stands for is unclear from its name. Inside invoke, a local owner shadows the property, and the code probably checks it against HasDefaultViewModelProviderFactory. The sibling DefaultCreationExtras2 resolves the same kind of lazy owner and is moving to Lazy<ViewModelStoreOwner> and CreationExtras.Empty. So I'm typing this class's parameter as ViewModelStoreOwner too, rather than keeping a private alias or adding a wrapper.

The only change is the import and the constructor parameter type. The body should stay as it is, and I still need to confirm it compiles against ViewModelStoreOwner. Any callers that build this factory with a Lazy<o0_2> probably need the same rename, so I'll check them. A test should confirm two things. First, an owner that implements HasDefaultViewModelProviderFactory still supplies its factory. Second, an owner that doesn't implement it still takes the existing fallback path.